The home screen has three tabs: album, audio editing and file transfer. None of them shows any content, because no pages are attached behind the tabs. Tapping a tab highlights it but nothing appears. Each tab should show its own page: the album list, the audio tools and the send/receive screen. Tapping a tab should show only that page and hide the others.

Right now HomeActivity builds mTabs from the three tab views and then adds every entry of mFragmentList to homeContainer. Nothing ever puts fragments into that list, so the container stays empty. In onClickCallback the loop updates each tab's selected state. It opens a separate FragmentTransaction for an index only when that index is below the list size, so with an empty list nothing gets shown. My fix is to create AlbumFragment, AudioEditFragment and TransferFragment in initView, in the same order as tvTabAlbum, tvTabAudio and tvTabTransfer, before the existing loop adds them. Tab index i then matches fragment index i.

Once the list always holds one fragment per tab, the guard `i < mFragmentList.size()` is no longer needed, and I drop it. I also want to stop committing once per tab. Separate commitNow calls give intermediate states where two pages, or none, are visible. I'll build one transaction, show the tapped fragment, hide the rest, and commit once after the loop. The key edge case is that mTabs and mFragmentList must keep the same length and order; adding a tab without its fragment would now throw. A test should tap each tab and check that exactly its fragment is visible and the other two are hidden. It should also check the first page shown at startup, which depends on the rest of initView and is worth a look.